The payload model's null checks and equality comparisons go through a helper class named Jh2, with unclear methods k and f. That name says nothing to a reader. Sibling classes refer to the same runtime helpers under other names, such as Checks, RuntimeChecks, or Intrinsics with short methods. This makes the code hard to read and to keep consistent. Please move this class onto the standard Kotlin runtime intrinsics with their real method names. Its behaviour must stay the same: null parameter rejection, equals, and parcel round-tripping.

Today LandingPageModulePayload imports unnamed.Jh2. It calls Jh2.k in three places to reject a null argument: jsonData in the constructor, the dest parcel in writeToParcel, and the parcel in PayloadCreator.createFromParcel. It calls Jh2.f in equals to compare jsonData and sourceUrl. Going by the argument shapes, k is a non-null parameter check taking the value and its name, and f is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other model classes I am touching alongside this one are moving to exactly those calls, replacing Jh2, Checks, RuntimeChecks and the short Intrinsics.k/f forms.

The simplest option is to import kotlin.jvm.internal.Intrinsics and call the named methods. I considered keeping Jh2 and only renaming its methods, but an app-local alias would leave yet another spelling in the codebase when the Kotlin runtime already provides these. The parameter-name strings stay exactly as they are, including "dest" in writeToParcel, so any failure messages do not change.

The edge cases rest on what the code's own comments describe. A null jsonData must still fail at construction, which includes a null first readString in createFromParcel, because hashCode relies on jsonData being non-null. sourceUrl stays nullable, so its equality must still treat two nulls as equal. Write order and read order in the parcel are untouched. Tests should cover three things: a null jsonData is rejected with the name "jsonData"; equals holds with a null sourceUrl on both sides and fails when either field differs; and writing to a parcel then reading back gives an equal payload. I still need to check whether any remaining callers of Jh2 exist before removing it.